Calling loadFromXml on OrgLdapSettings and the other generated decorators gives different results on different hosts. The XML string is turned into bytes with the platform default charset, so non-ASCII text can be garbled when the host default is not UTF-8. Parsing should behave the same on every machine.

Right now loadFromXml in OrgLdapSettings calls xml.getBytes() with no charset. It wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. The parser then decodes those bytes, probably by the XML declaration's encoding or by UTF-8 when there is none. The encoding step, though, follows whatever the JVM default happens to be. A host with a Latin or Windows default charset therefore produces bytes that do not match, and characters outside ASCII get mangled or rejected. I'll encode explicitly with StandardCharsets.UTF_8, which needs the java.nio.charset import, and update the comment so it stops mentioning the platform default.

A string that declares a different encoding in its prolog could still mislead the parser, so I'll make sure that case gets a look. The same pattern exists in the sibling decorators: OrgList, OrgLdapUserAttributes, OrgLeaseSettings, Strings, StartupSection and others. They all need the same edit. A test should load XML containing non-ASCII characters in a setting value and check that the value reads back unchanged.